Loading ETC1/PKM textures goes through an awkward detour. To get the raw file bytes, the loader first builds a stream it immediately discards, just so the cache gets filled, and then reads the bytes back out of the cache. This makes the PKM path depend on a side effect of the stream method. I want the cached-bytes lookup to be direct and self-contained. The public stream API should behave as it does today.

Right now getCachedStreamForFile does everything itself. It looks up the file in cache, reads it from context.getAssets() on a miss and stores the result, then wraps the bytes in a ByteArrayInputStream. loadPkm needs a byte array, not a stream, so it calls readAll. readAll calls getCachedStreamForFile, ignores the returned stream, and does a second cache.get. It works, but only because the stream method happens to populate the cache as a side effect. It also allocates a stream wrapper for nothing. If the cache ever evicted entries or skipped storing, readAll could return null.

I'll move the lookup-and-load body into a private method that returns the byte array. getCachedStreamForFile becomes a thin wrapper that puts a ByteArrayInputStream around it, and loadPkm calls the byte method directly. readAll then has no purpose, so I'll delete it. I'm not having loadPkm read the stream into a buffer, because that would just copy bytes the cache already holds. The RuntimeException on an unreadable asset is thrown from the shared body, so both callers still get it. A test should check two things: the stream returned for a file has exactly the asset's bytes, and a second request reuses the cached data instead of opening the asset again.